In the video list, when a video nears its end, the "finished watching" task report fires over and over, once per progress update past the end threshold, and playback restarts each time. The report and replay should happen once per playthrough and be allowed again on the next pass. The first row's auto-started player should also be tagged as playing.

Right now the progress callback checks `progress>96` and, on every tick that passes, calls `RenWuUtil.bofangwanc` with the item's title and article_id, then calls `player.startPlayLogic()`. Progress keeps reporting values above 96 until the restarted playback actually resets, so the report is probably sent several times per pass. I'll add a per-row `ended` flag next to `time` and `ischengge`. It is set on the first crossing, and the block then skips while the flag is true. The flag clears once progress drops back to 96 or below, so a looped replay can report again. A timestamp debounce could also work, but a latch tied to the progress value follows the playthrough itself and needs no guessed interval.

Separately, the first-row autoplay path under `isonce` starts playback without setting `player.playTag`. I'll set it to "play" there. Other code probably relies on that tag, and that still needs a look. A test should check that one pass past 96 triggers a single report and that a reset followed by a second pass triggers another.